The WAN device picker dialog still uses the old `v6` theme imports and the old `ActionButton.Button` call with a `title` argument. The rest of the app is moving to the shared theme package and button API. This file needs to match so it compiles and its Cancel/Confirm buttons look like the other screens.

In `WanDeviceListView` the dialog footer is a `Row` with 12.dp spacing. It holds two buttons, each weighted 1f. Cancel uses `ButtonStyle.OutlineAccent` and calls `onCancel()`. Confirm uses the default style, and its handler only confirms when `selectedId` matches a listed device. Both are built through `ActionButton.Button(title = …)`, and the colours and typography come from `v6.AppColors` and `v6.AppTypography`. The shared `ActionButton` is now a plain composable function in `com.fensaren.phone_common.ui.view`. It takes `text`, `style`, `size`, `enabled` and a trailing `onClick`, and it imports its theme from `theme`. The old call shape probably no longer resolves.

So I switch the imports to `theme.AppColors` and `theme.AppTypography`. I change both calls to `ActionButton(...)` and rename `title` to `text`. `style`, `size = ButtonSize.Dialog` and the trailing lambdas stay as they are. The `selectedId` guard on confirm is unchanged. I still need to check that every `AppColors`/`AppTypography` member this file uses exists in `theme` with the same call form, because other screens show some accessors now differ between a function call and a property. A quick check should confirm the buttons are 40.dp tall and that Confirm fires `onConfirm` only for a listed id.